Per-request timeouts in SearchApiImpl go through a custom TimeoutSupport.configure helper. Ktor's client already lets a request builder carry its own timeout settings. Per-request request, connect and socket timeouts should be applied through Ktor's standard mechanism so they behave the way Ktor defines them.

Right now, when request.timeouts is non-null, SearchApiImpl passes builder to TimeoutSupport.configure along with a lambda that sets requestTimeoutMillis, connectTimeoutMillis and socketTimeoutMillis. That helper is our own indirection over something Ktor already does. The builder.timeout extension in io.ktor.client.plugins takes the same three properties, so the lambda body can stay as it is. Only the receiver changes, plus one import.

There are two things I still need to confirm. First, that the HttpTimeout plugin is installed on the client, because Ktor probably rejects per-request timeout settings when it is missing. Second, whether anything else still uses TimeoutSupport; if nothing does, it can go. A test should send a request with timeouts set and check that the timeout values Ktor sees on that request match what was passed in. A second test should check that leaving timeouts null adds no timeout configuration.